Every generated table class sets up its vtable bookkeeping itself in initAt/init, reading vtable_start and vtable_size directly from the buffer. The same logic is copied across many classes. That makes it fragile and hard to change. Table initialization should go through the shared Table base behaviour so the generated classes stay consistent.

Today, MaterialAsset.initAt sets bb_pos and bb, then works out vtable_start as i minus the int stored at i, and reads vtable_size as a short from vtable_start. The same inline code sits in PropertyEntryList, TypedValue2, TextureAsset, the Vec wrappers, and the init methods of Blob, Group and others. Any fix or change to how the vtable is located would have to be repeated in every class, and a missed copy would quietly drift. I want each of them to call __reset(i, _bb) on the base Table, so the vtable calculation lives in one place. I am keeping the bb_pos and bb assignments as they are. It still needs checking that __reset covers vtable_start and vtable_size the same way the inline code did.

The same sweep has to reach every generated table, including the init-style classes and the files not listed here. In the Vec3/Vec4 wrappers, struct access moves from wrapAt to assign. A test should wrap a table and read both a present field and an absent field. It should show that __offset still finds present fields and returns 0 past vtable_size, and that reusing one object on a second table resets its state fully.